The video screen builds its video-fetch request from a class with an unclear short name, `n`, in the package `b.a.a.u`. This makes the code hard to read and to keep consistent with the other media players, which are also moving to a readable download request type. The screen should use the project's named download request. It should also use the current names the roll player and application helper expose. Behaviour must not change: a fetched URL replaces `videoUrl`, and on error the original URL still plays.

At present VideoActivity shows a loading dialog and builds `videoRequest` as an `n` from `BaseApplication.getInstance().getRequestQueue()`. It also feeds the roll list to `rollVideoPlayView.setData`. The other players (OnlinePrivateVideoPlayActivity, CallChatActivity, AudioPlayer) are moving to `com.base.util.DownloadRequest`, constructed from `getHelper()`, with standard Volley listener types. This file should follow the same pattern so every media fetch goes through one readable type. It already uses `com.android.volley.Response.Listener<String>`, so only the request class, the field type, and the queue source need to change. I'll take `getHelper()` rather than keep `getRequestQueue()`, because that is what the sibling call sites pass to `DownloadRequest`.

The roll view call probably also needs renaming to `setItems` to match its current API; I still need to check that view. The error listener body stays as it is. A test should pin down three things: a successful response replaces `videoUrl` before playback, an error still plays the original URL, and the roll list still reaches the view.